SecurityChecker currently holds its own system-property reader along with adb, root and hook checks, and the evlato SDK already provides these same checks. We want the SDK's versions to be used everywhere, so that SecurityChecker keeps only what the SDK does not cover: Xposed detection and detection of apps run inside virtual or multi-space containers. This way there is one implementation of each check to maintain.

EmulatorDetectHelper reads three system properties through SecurityChecker.getProperty: ro.product.cpu.abi, ro.radio.use-ppp and init.svc.console. It then decides that the device is not an emulator when all three of these hold: the ABI is not exactly "x86", use-ppp is not "yes", and at least one of use-ppp or init.svc.console is empty. SecurityChecker.getProperty is being removed, so this file has to read the properties through evlato's SystemPropertyHelper.getProperty. The emulator logic itself stays the same. It already imports FileHelper and StringHelper from the same SDK, so taking the helper from there fits.

One edge case needs a look. The old reader returned "" whenever it could not read a property or the value was null, and the StringHelper.isRealEmpty checks depend on that. I should confirm that the SDK helper also returns an empty string, or at least something isRealEmpty treats as empty, rather than null. If it returns null the isRealEmpty checks should still behave, but I should make sure. The other callers, GaiaDevice's adb, root and hook checks, move to EnvironmentHelper. A test should pin down the emulator verdict for "x86" versus "x86_64", and for use-ppp "no" with console "running", which gives false.